When a TabRow is given a modifier that forces a width, such as fillMaxWidth, every tab is stretched to that minimum width and ignores its own width modifier. Tabs should keep the width they ask for, laid side by side, whatever the row's own size constraints are.

Right now TabRow's layout passes the row's full constraints to every non-indicator measurable. The comment there says a tab's width is "whatever it chooses within maxWidth", but that only holds while minWidth is zero. Once the caller adds Modifier.fillMaxWidth(), minWidth equals maxWidth. A tab with Modifier.width(100.dp) then gets coerced up to the row's width, the tabs no longer sit at their own sizes, and the indicator follows the wrong bounds. The fix is to measure each tab with constraints.copy(minWidth = 0). That keeps maxWidth and the height constraints as they are and drops only the lower width bound, so the comment's promise becomes true. I only touch the tab branch. The indicator measurable returns early here and is handled elsewhere, so its path probably needs a separate look to confirm it still matches the selected tab.

The existing test calls TabRow with no width modifier, so the bug never shows up there. I'll pass Modifier.fillMaxWidth() and assert that "first" still measures 100.dp. The test should keep its existing checks that the second tab starts where the first ends and that the indicator bounds equal the selected tab's bounds.